Offline pricing is wrong when a customer price marks up the salesman cost: the salesman cost is never read from the Inventory table, so it counts as 0 and the price comes out wrong. Product sync is also unreliable. A sync the server refuses, or one that fails on a bad row, should not count as success, and it must not spoil the next sync, whose products have to be saved for good. Both behaviours need tests that pin them down.

Right now ProductDb.getInventory fills cost but not salemanCost. InventoryInfo even documents that salemanCost stays 0, and it has no setter for it. A CustPrice row with markupOn "X" therefore marks up zero instead of the salesman cost. I am adding a setter and having getInventory read the column. The test inserts an Inventory row for A100 with cost 3 and salemanCost 4. It adds a 25% markup on "X" and expects 5 from "Customer & Item", which is 4 × 1.25. The cost of 3 is there so that marking up the wrong cost shows up as 3.75 rather than passing by accident.

In loadBulkData, mDb.beginTransaction() is followed by a loop that binds each ProductDetail. A row with a null desc1 probably makes bindString throw. Nothing closes the transaction on that path, so it is probably left open and can swallow the next sync's work. I am wrapping the loop in a try so the transaction always ends, rather than checking every field for null. Checking fields would only cover the cases I can foresee.

The sync test pins the return values: "login" for {"success":false}, "" when a row breaks, and "true" for a clean load. The key part is closing and reopening ProductDb and then reading B100's desc1 as "Bread". That proves the later sync was really committed and was not just visible inside a transaction that never ended. Separately, the constructor now clones the price format and uses US decimal symbols. Prices are rounded through text, so a comma-decimal locale would otherwise break the assertions I make on exact prices.